In the user-ID edit flow of the information screen, the request JSON is declared as a mutable variable far from where it is used, then reassigned on every submit. This is confusing to read and invites accidental reuse across attempts. The payload should plainly be built fresh per submit.

Right now the click handler for the setId row declares `var json = JSONObject()` before the EditDialog is even built. Inside the submit callback, after `dialog.dismiss()`, it reassigns `json = JSONObject()` and then puts token, mobile and code into it. The comment there already says a new object is wanted on each submit so earlier fields don't carry over. So the outer declaration does nothing useful. Its only effect is to make the variable look shared across attempts, and the lambda has to capture and mutate it.

I'll drop the outer declaration and declare `val json = JSONObject()` locally in the callback. That matches the stated intent and removes the mutable capture, and behaviour per submit stays the same. I should still check that nothing else in the handler refers to `json` outside the callback, since it would no longer compile. The same var-to-val tidy-up fits the intent in Home1Fragment's initClick. A test would only need to confirm that the submit payload carries exactly token, mobile and code.